The setup wizard's Robolectric tests have built up trivial "finishes with OK" happy-path cases that add run time and upkeep but little signal. I want the suite trimmed to the tests that pin real behaviour, starting with the customization page's default-answer test.

In CustomizationActivityTest, withoutTheSetupPackageItGoesOnWithTheFrpAndMvnoAnswers starts CustomizationActivity with no setup package installed. It waits for the page to finish, then checks RESULT_OK, false values for isChallengeSupported, isChallengeRequired and isMvnoSupported, and that isMvnoSupportedForSim2 is present. It is the same kind of plain pass-through check I am dropping in the language, additional-accounts, welcome, PageConfig and PreMain VZW tests. The tests that stay, such as setupServiceRunsUntilItAnnouncesTheCustomizationThenStops, install the customization setup and exercise the real service handshake, which is where failures are likely.

No production code changes. I am deleting the test rather than folding its assertions into another one, because the point is to shrink the suite. I still need to check whether any kept test relies on the no-package default extras, and whether imports such as Activity, assertFalse and shadowOf are still used in this file once the test is gone, so nothing is left dangling.